The search suggestions observer still uses cryptic single-letter accessors and an in-house view helper. It reads the suggestions LiveData through `d()` and defers work until layout with `ViewHelpers.whenLaidOut`. That makes the code hard to read and tied to a project utility. It should use the standard LiveData and AndroidX view APIs, with no change in behaviour, so the code is readable and matches the sibling observers being cleaned up.

Today `SearchSuggestionsObserver` takes the current suggestions `Resource` from `searchViewModel2.suggestions.d()` in two places. One read is for the early exit when the view or data is missing. The other is just before it checks for an empty successful result, which shows the no-trending message. Once data is ready, it hands a `SearchSuggestionsUpdater` to `ViewHelpers.whenLaidOut`, so the suggestions are applied only after the view has been laid out. The `d()` name hides that this is just the LiveData's current value, so I'm replacing both reads with `getValue()`. The deferral goes to `ViewKt.doOnLayout` from androidx.core, and the `ViewHelpers` import is swapped for it.

The one real risk is the layout hook. `doOnLayout` runs right away if the view is already laid out and has no pending layout request, and otherwise on the next layout. I should confirm that `whenLaidOut` did the same, and that `SearchSuggestionsUpdater` fits the function type `doOnLayout` expects from Java. `FragmentEventObserver` has the identical whenLaidOut call, so it gets the same swap. A test should pin down that the suggestions are bound both on an already laid-out view and on a view laid out later, and that an empty success still shows the no-trending state.